Several files import classes under aliases like NetworkHelper, b0_2, h_2 and ContextColors instead of their real names. This makes the code harder to read and search. Imports should use the plain class names, so that each call site shows which class it actually uses.

In ViewClickListener, NetworkUtils from app.location is imported under the alias NetworkHelper. The network check before the try_again_json toast calls NetworkHelper.isNetworkConnected. The alias adds nothing. It hides the real class name, so searching the project for NetworkUtils usages misses this call site. There is probably no name clash, since the file does not appear to import another NetworkUtils, so dropping the alias is enough. Adding a wrapper class or doing a wider rename would be overkill.

I drop the "as" clause and point the one call site at NetworkUtils. I also need to check the rest of the file for any other NetworkHelper reference, because a stray one would fail to compile. The same cleanup applies in other files: RemoteMessage in MyFirebaseMessagingService, ConsentHolder in SplashConsentListener, including its comment, and ContextCompat in GroupMembersCallback. Behaviour stays the same, so a clean compile is the main check. A test could confirm that the toast still shows when there is no network connection.